Several small faults on the trade detail screen. When the screen resets its bottom action areas, the "super see count" layout is not hidden with the others, so it can stay visible by mistake. If fetching the payment methods comes back empty, the user sees a toast, but the pay flow seems to stay stuck and a retry may not work. The risk warning dialog can crash when there is no product order. The buttons on the custom risk dialog close the wrong dialog, so the risk prompt stays on screen. All four should behave correctly.

The reset block that hides regretLayout, superOrderLayout, superPayOrderLayout, cancelRedeemButton and cancelConfirmLayout leaves out superSeeCountLayout. Whatever state came before can therefore leave it showing. Adding it to the same reset keeps every action area starting hidden. In the branch where the payment method list is empty, the code shows "获取支付方式为空，请稍后再试" but does not touch payFlag. I assume payFlag guards against repeat pay attempts, so leaving it set probably blocks a retry. Resetting it to 0 there matches what the toast tells the user. I should still check where payFlag is read to confirm that 0 is the idle value.

In the place-order check, the RiskWarningDialog is built with productOrder.getProduct_name(). That assumes productOrder is non-null, but this screen can reach the check from a trade detail with no productOrder. I'll fall back to tradeDetail.keepName rather than return early, so the warning still appears with a sensible name. It is probably worth checking that tradeDetail itself can't be null on this path.

The diyRiskDialog is a CommonConfirmDialog with "风险测试" and "继续绑卡" buttons. Both click handlers currently dismiss and null payStateDialog, which looks copied from another dialog. The effect is that diyRiskDialog never closes, and an unrelated payStateDialog may be torn down. Both handlers should dismiss and null diyRiskDialog before going on, whether to the action "7" risk page or to checkRiskLevel(). A test should cover four things. First, after the reset, superSeeCountLayout is GONE. Second, with an empty pay method response, payFlag returns to 0. Third, a warning of "1" with a null productOrder opens the dialog using keepName without crashing. Fourth, tapping either diy risk button closes that dialog and leaves payStateDialog alone.